The loading helpers on AppBusinessHelper are named showLoading2 and hideLoading2. The trailing "2" means nothing and makes callers wonder whether a second variant exists. Rename them to plain showLoading and hideLoading, and update every caller so the build stays green.

AppBusinessHelper has static showLoading2 and hideLoading2 methods. They look up the top MVVM activity through ActivityStack and, only when it is non-null and active, forward to its msgBox showLoading(true) or hideLoading. The "2" suffix is noise. The cleanest fix is a straight rename of both statics to showLoading and hideLoading. The bodies stay exactly the same, including the active-activity guard. I'm not keeping the old names as deprecated aliases. The callers I know of are ScheduleWeekViewModel, PopInfoInterceptor and VirtualNumberHolder, and I'll update them together, so aliases would just keep the confusing names around. Before renaming I should search the project for any existing showLoading or hideLoading statics on this interface that would clash, and for other callers.

The callers need only the name swap. In ScheduleWeekViewModel, the show stays guarded by showLoading. The hide still runs unconditionally in onFirstCall, which matches its comment. PopInfoInterceptor still hides in onLastCall. VirtualNumberHolder still hides on success, error and failure. Nothing changes at runtime. The main check is that the project compiles with no remaining references to the old names. A test, if any, should confirm that showLoading and hideLoading do nothing when there is no active top activity.